The followed-users feed fragment, AttentionCardFragment, no longer builds against the current multitype library or the shared community base fragment. Its adapter setup relies on a class-resolver hook the library no longer offers. The flags it resets, its statistics source, and the user-session field it reads all use old names. I want the fragment working again: card, live and user moments should each show in their own view, recommended users should still appear, and the loading and reset flags should behave as before. This is the main feed of people a user follows.

Today initAdapter builds a MultiTypeAdapter over items and installs ItemClassResolver through the adapter's m(...) hook. ItemClassResolver extends c_2 and overrides g. For a Moment, g returns MomentBody.getTpyeClass(item.type). The adapter then registers one provider per card class: MomentCard, MomentLive and MomentUser, plus MomentRemUser for recommendations. The providers have moved to ItemViewBinder (MomentLiveViewProvider now extends it, and there is a new card binder typed on Moment). So the resolver base class and the m(...) hook are gone, and the fragment has to use the library's one-to-many registration instead.

My approach is to register Moment::class.java once, map it to the card, live and user binders in that order, and choose between them with withLinker. I keep ItemClassResolver as a plain class with the same g method, so the existing type-to-class mapping through MomentBody.getTpyeClass stays the single source of truth. The linker asks it for the class and returns that class's position in a local cardTypes list of MomentCard, MomentLive, MomentUser. I could write a fresh when over item.type inside the linker, but that would duplicate the mapping in getTpyeClass and could drift from it. MomentRemUser keeps its own ordinary registration because it is a separate item class.

Ordering is the fragile part. The order in cardTypes has to match the binder order passed to to(), so I write both lists in the same order. The linker only ever receives Moments, so the non-Moment branch of g is never reached from this path. I leave that branch in place anyway.

One edge case needs attention. The existing comment says a moment whose type maps to no registered class has no provider. With the linker, such a moment makes indexOf return -1. I still need to check how this version of the library handles a negative index; it probably fails when binding rather than silently skipping the item.

Several other names have to follow the base fragment and the session class. BaseFragment is now imported from the community package. The flags cleared in resetLoadingState become isChanged and isRunningGetData. resetData clears isLastData instead of lastData. initParams sets from instead of from2. The session field becomes userPidMD5. The remaining unresolved library import goes away. I am assuming these names match the base class and UserSession exactly, so I should compile to confirm nothing else in the fragment still uses the old names.

A test should pin down four things. First, a Moment of each of the three card types resolves to the matching binder: card to the card binder, live to the live binder, user to the user binder. Second, a MomentRemUser still gets the recommendation binder. Third, resetLoadingState leaves isChanged, isRunningGetData and isRunning all false. Fourth, resetData zeroes offset and attentionCount and clears isLastData. A fifth case with an unmapped moment type would record whatever the library does with index -1.